On the screen where a super user assigns a route to a constable, stale data and silent failures make it easy to assign a route to the wrong person. When the constable list reloads empty, or the response has no table at all, the spinner still shows the previous list and the old selection stays active. A missing table can also crash the handler quietly. When saving the route fails, the dialog just closes with no message. An empty result should clear the list and the selection, failures should tell the user "Problems in Setting Route", and repeated saves should not stack progress dialogs.

Right now the constable-loading callback casts the response, pulls the "Table" list into data, and only rebuilds constableIds, constableNames and the spinner adapter when data.size() is greater than zero. When the list is empty, nothing is touched, so the spinner keeps the names from the previous load. selectedConstableId also keeps whatever was picked before. When "Table" is missing, data is null and data.size() throws. The catch only dismisses the dialog, so the user sees nothing. Both cases leave a selection that no longer matches what the server returned, and a later save could use it.

My fix is to reset selectedConstableId to an empty string at the top of the success path. I also guard the size check with data != null, and in the else branch I set an adapter backed by an empty ArrayList<String>. I could instead null out the arrays and leave the adapter alone, but the spinner would still display the old names. Replacing the adapter is what actually clears the screen. I am not touching constableIds and constableNames in the empty case. Probably nothing reads them without a spinner selection, but the selection listener and the save path still need a look to confirm that an empty selectedConstableId is rejected or handled there.

On the set-route side, several failure callbacks only dismiss the progress dialog. I want each of them to say "Problems in Setting Route" with a long toast. One spot already goes through ToastHelper.show with a duration argument and an extra 3, so I match that helper there. The two failure handlers in the later save method, one in the first user-type branch and one in the DYSP branch, get a plain Toast.makeText on the activity. Keeping the same text everywhere keeps the message consistent.

The save method also builds a fresh ProgressDialog every time it runs. If the user taps again while one is still up, the old one gets orphaned on screen. Before constructing the new one, I dismiss the existing progressDialog if it is non-null and showing. I don't block re-entry entirely, because that would change behaviour beyond what is asked.

For tests, I want to cover these cases:
- Load a non-empty list, select a constable, then reload with an empty table. The spinner should have zero items and selectedConstableId should be empty.
- Repeat with a response lacking "Table" entirely. There should be no exception and the same cleared state.
- Force each set-route failure callback and assert the toast text.
- Trigger save twice and check that only one progress dialog is showing.